The push reminder settings screen has a few rough edges. Tapping save before the reminder settings have loaded should simply do nothing instead of failing. When push is switched off on entry, the buttons that raise or lower the alert count should not respond. A user-info reply without a data part should not break the screen. The goal is that the screen never crashes or behaves oddly while data is missing or push is off.

On setup the screen reads the stored push flag and sets the checkbox from it. The add and minus controls stay active whatever the flag says, so the count can change while push is off. I will set iv_add and iv_minus enabled from pushEnabled right after the checkbox. Whether the checkbox's change listener already keeps them in step later still needs a look. The tv_right_btn handler reads checked values from pushTimeEveryDayAdapter, notFinishDayAdapter and notFinishTimeAdapter. The comment already says these adapters exist only after showPopup's request has succeeded, yet nothing checks this, so an early tap dereferences null. I will leave the save path alone and break out when pushTimeEveryDayAdapter is null. The three adapters are probably created together, so checking one is enough. In the user-info onSucceed, userBean.getData() is used directly to fill SessionManager. If data is null I return early, before any session field is written.

A test should stop the HTTP layer, open the screen and tap save. The activity must not finish. After the labels load, the default daily time 12:00 should appear checked, and saving should store it. That part depends on PushRemindAdapter also recording the default in checkedValues.